The shared item model behind lists, navigation and playback uses terse, "m"-prefixed field names (name, nav picture, request type, resource id, fragment path, root id and others). They are hard to read, and they no longer match the terms the rest of the codebase uses. The fields are being given descriptive names across the project. The category header adapter reads and writes several of these fields, so it has to move to the new names. Without that it will not build, and it must keep behaving exactly as it does now.

The adapter reads these CommonBean fields in a few places. It binds each cell's title and picture from mName and mNavPic, and shows the picture through ImageDisplayManager only when the picture is non-empty. getRequestType returns the first item's mRequestType, or -1 when the list is empty. The click handler takes rootId from parentBean.mRootId, or 0 when there is no parent. When the list is collapsed and the "more" cell at maxItems - 1 is tapped, it builds a synthetic bean by setting mRequestType, mRid = -1, mName, mFrPath = "more" and mRootId. For any other cell it sets mFrPath = "nav" and mRootId on the tapped bean.

The model's fields are being renamed project-wide. In this file the mapping is: mName becomes title, mNavPic becomes starPic, mRequestType becomes method, mRid becomes resourceId, mFrPath becomes framePath, and mRootId becomes rootId. The name starPic is unclear for a navigation image, but it is what the model now declares, so I use it. The same renames run through the ad view, the short-video player and the player base view, alongside others such as vipType to vipLevel and duration to totalTime. Every remaining reader of these fields in other files needs the same update.

I am doing a straight rename with no behaviour change. Adding getters or wrapping the bean is a larger refactor than this calls for. That means keeping the existing quirk as it is. After the branch, the handler assigns rootId to `bean` once more, and in the "more" branch that is the item under the "more" cell rather than the bean being sent, as the existing comment notes. I leave this untouched here. The -1 fallback, the "more"/"nav" paths and the maxItems - 1 slicing of the sublist also stay as they are.

I also need to check whether toBundle and FragmentFactory.create derive any bundle keys from field names. If they do, the key strings must stay stable for the receiving fragments. A test should pin down that a cell shows the item's title and picture URL. It should check that tapping the "more" cell produces a bundle carrying the request type, a resource id of -1, the category name, the "more" path and the parent's root id. It should also check that tapping a normal cell produces the "nav" path with the root id.